The MASH plugin and its action handlers report failures through an app-local error type, AmazonMASHError. Error codes should come from the shared MASH error definitions in com.amazon.mobile.mash.error, so every MASH API reports failures the same way and one definition is maintained instead of two.

In AmazonMASHPlugin, when mashInterface.isMASHAPIAccessible(mashAction) returns false, the plugin calls callbackContext.error with AmazonMASHError.PERMISSION_DENIED.toJSONObejct() and logs a warning. The handlers CanLaunchIntentURL, FocusOnItem, ExitEmbeddedBrowser, ShowEmbeddedBrowser, DispatchEvent, ShowAmazonPoints, LaunchIntentURL, RemoveEventListener and ShowAdsPreferences build their errors the same way from AmazonMASHError, using INVALID_ARGUMENTS, UNKNOWN and NOT_SUPPORTED. I will switch each reference to MASHError from com.amazon.mobile.mash.error, keeping the same constant names and the same toJSONObejct() call. That keeps every call site a one-word rename and leaves the control flow alone. The odd spelling toJSONObejct stays, since the call is kept as it is.

Before the swap I still need to confirm that MASHError has all four constants and that its JSON carries the same codes and messages, because web callers may match on them. The warning text in the plugin still says "AmazonMASHError.PERMISSION_DENIED"; I'll leave that string as it is. Other references to AmazonMASHError may remain in files I haven't touched, so I'll search for them. A test should deny access to one action and check that the error callback receives the PERMISSION_DENIED JSON from MASHError, and should cover one INVALID_ARGUMENTS path in a handler.